The case-opening screen is full of explicit `(GuiButton)` casts wherever it reads a button from the screen's button list to set its enabled or visible flag. Those casts make the code noisy, and they are redundant wherever the list already gives back `GuiButton`. They are a leftover pattern that other classes in the project share, and those classes are being cleaned the same way. I want this screen to read buttons from the list directly, with no behaviour change, so that the GUI code is easier to read and matches the rest of the tidy-up.

Right now `GuiOpenCase` wraps every `field_146292_n.get(...)` in a `(GuiButton)` cast before touching `field_146124_l` or `field_146125_m`. This happens in several places. At the end of init it enables `BUTTON_OPEN_CASE` when `currentSpin == null`. At the top of `func_73863_a` it shows the close, open-case, up and down buttons on page 0 and the accept button on page 1. In the timed block it flips to page 1 and makes `BUTTON_ACCEPT` visible once `timeSpinFinished + 1000` has passed. The casts only make sense if the list is a raw or `Object` list. If it is typed as a list of `GuiButton` in the parent class we build against, the casts do nothing. I'm probably relying on that; it still needs a look before the casts go.

I'm dropping the casts and leaving each index and boolean expression exactly as it is, so page logic and enable state don't move. The alternative would be to hoist the buttons into named fields. That is a bigger, riskier change and isn't needed here. The same pass goes through a sibling copy of this screen, where the positions use precomputed offsets but the visibility and enable assignments are identical. It also covers `LCCapabilityProvider`, where the unchecked `(T)` cast on `TC_CAP.cast(this)` and its `@SuppressWarnings` come off, and `SpinMessageToServer`, which loses the `(float)` casts in its spin simulation and condition calculation.

The edge case worth checking is the type of `field_146292_n`: if it isn't generic over `GuiButton`, this stops compiling, so a clean build is the real test. Behaviourally, a GUI check should confirm that page 0 shows the close, open-case and arrow buttons with accept hidden. It should also confirm that about a second after a spin finishes the screen moves to page 1 with only accept visible, and that open-case is disabled while a spin is in progress.